The Google Pay registration mapper passes argument names that the domain models no longer declare. It calls lastFourDigits, addressLine1, addressLine2 and phoneNumber, but the models now name these fields after the response entity. The mapper needs to use the current names so it compiles again and still copies every field straight across.

GooglePayRegisterInfoMapper turns GooglePayRegisterInfo into a GooglePayRegistrationInfo, or gives null when resultData is missing. It uses named arguments that rename on the way. cardNoLast4digits goes to lastFourDigits, address1 and address2 go to addressLine1 and addressLine2, and phoneNo goes to phoneNumber. The domain models now use the entity's own names, as other mappers such as OtpSendDestinationInfoMapper do, so these named arguments point at parameters that no longer exist.

The fix is to rename the arguments to cardNoLast4digits, address1, address2 and phoneNo. The values stay the same. The comment about name changes must also go, since no field is renamed any more. The null-resultData path and the opaquePaymentCard mapping do not change. Callers that still read the old property names probably need a look. A test should check that every entity field, address1 and address2 in particular, lands in the matching domain field. It should also check that a null resultData still gives null.